After a rotation or other recreation, the wallpaper album screen stacks a second list fragment on top of the one the system restores. The restored list also loses its type and directory. After recreation the screen should show one list, still loading the same wallpapers.

Today DecorWallpaperAlbum's onCreate always builds a DecorWallpaperItemFragment from type, pdir and dir and adds it to R.id.content. On a configuration change the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two fragments and two child views. The restored one is made through the no-arg constructor, so its keys come back null unless the fragment saves them itself. I only add the fragment when savedInstanceState is null and let the restored instance stay. This beats removing the old fragment and adding a new one, which would throw away its state and start a second load. The restored fragment still needs its keys, so the item fragment has to save type, dir and the parent dir in onSaveInstanceState and read them back in onCreate.

DecorWallpaperLocal needs the same guard. It also has to look up the restored fragment by id, because it keeps a fragment field. A Robolectric test should recreate both activities and check three things: R.id.content has exactly one child, the list still loads with the right directory name, and the Local activity's field points at the restored fragment.